The flea-market detail parser crashes when the server response lacks an "info" object or when an item has no "img" array. It throws a NullPointerException that the existing error handling does not catch. A missing "info" should return an empty detail entity. A missing image list should leave the images empty and keep the rest of the parsed data.

In FleaDataulsDao the parser gets "info" with optJSONObject. If the key is absent, that returns null, and the next call, jsonObject1.getInt("id"), throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The "img" loop has the same fault: optJSONArray returns null and jsonArray1.length() throws. The simplest fix for "info" is to use getJSONObject. It throws JSONException when the key is missing, the existing catch handles that, and the method returns the freshly constructed empty InfoBean.

I don't use the same approach for "img". Throwing there would discard every field already parsed, even though an item with no pictures is still valid. So I keep optJSONArray and add a null check to the loop condition, which leaves the list empty. Tests should cover three cases: a response with no "info" returns an unpopulated InfoBean with no crash, a response whose info has no "img" still keeps fields such as id and user_id and has an empty image list, and a normal payload still collects every image string.